On the CAD stake-out screen, a drawing vertex I tap does not stay picked once an RTK receiver is connected. Each new fix redraws the drawing, and that redraw drops the selection. If I drop the marker a moment after tapping a vertex, it no longer snaps to the vertex I chose, so the wrong point gets staked and recorded. A picked vertex should stay picked across fix redraws for as long as the redrawn drawing still contains it. The point recorded should be that vertex, exactly as when no fixes arrive in between.

Today `LineChartView.setLineChartUpData` swaps in the new lines, keeps the viewport, and calls `selectedValue.clear()` every time. The stake-out screen probably pushes a fresh set of lines through that method on each receiver fix so it can redraw the drawing around the live position. So a tap on a vertex sets `selectedValue`, and the next fix wipes it. When the marker is dropped and `FloatMarker.listener.onReceive` fires, there is no selection left to snap to. The existing test hides this because it taps and drops the marker back to back, and it picks before connecting the receiver the first time.

The fix belongs in the chart. I want to keep the selection through a data refresh, and clear it only when it can no longer point at anything. I could have the activity remember the picked value and restore it after each update. That spreads the state into every caller, though, and depends on the order in which the activity redraws. Letting the chart keep its own selection is simpler, because the redraw replaces the lines with the same drawing geometry.

The edge cases are index bounds. The selection stores a first index (the line) and a second index (the point on that line). After `data.setLines(lines)` I read back `data.getLines()`. If the first index is at or beyond the new line count, I clear the selection. I also clear it if the selection is set and the second index is at or beyond the number of values on that line. That keeps a stale index from reaching `now.get(...)` or any later code that dereferences the selection. The first-index check runs before the `isSet()` guard, so an unset selection with an out-of-range index is cleared as well. One thing I still need to look at is whether `getFirstIndex()` of an unset selection could index into an empty list. The ordering of the first check covers that. A shrunken drawing at the same indices would keep a selection that points at a different vertex. That is a limit of index-based selection, and it is fine while the drawing is stable.

In the test file, I split the long test. Opening the project, pairing the receiver and loading the drawing through the chooser become a helper that returns the screen once the chart holds its one line. Connecting over the Bluetooth menu becomes a second helper. `pick` gains a wait in milliseconds between the tap and the marker drop. It waits with `RtkTestSupport.waitFor` on wall-clock time so that receiver fixes can arrive and redraw in between. The existing test passes 0 and keeps its assertions unchanged.

The new test connects first, then taps the far end and drops the marker 1200 ms later, so several fix redraws happen in between. It then measures and records, and asserts that the saved point's `getSpX` and `getSpY` equal the far end's coordinates exactly. That pins down the bug: with the old clearing, the marker would not snap to that vertex and the recorded stake point would differ.

I also update the class Javadoc to say that a vertex tapped while fixes keep redrawing stays picked. The chart method's comment should say the picked point is kept while the new lines still hold it.